The `secondsbetween` HQL function in our DB2 dialect does not return the number of seconds between a stored timestamp and the current UTC time. On DB2, subtracting one timestamp from another yields a packed duration rather than a plain count of seconds, so flooring that value gives meaningless numbers. We need `secondsbetween` to return actual elapsed whole seconds, correct across day boundaries, so that age and timeout checks built on it behave properly.

Today `secondsbetween` renders as a cast to BIGINT of FLOOR applied to (CURRENT TIMESTAMP - CURRENT TIMEZONE) minus the argument. In DB2, subtracting two timestamps gives a timestamp duration: a decimal laid out as years, months, days, hours, minutes and seconds. It is not a seconds count. A gap of one minute comes out as 100, and a gap of one day as 1000000, so every comparison against a number of seconds is wrong once the gap reaches a minute. The dialect already has `secondsdiff`, which gets a true count by multiplying the difference in DAYS by 86400 and adding the difference in MIDNIGHT_SECONDS. The comment next to it shows this handles midnight crossings: 23:59:50 to 00:00:10 the next day gives 20.

I'll use the same formula and put the UTC-adjusted current timestamp in place of the first operand, so the two functions agree. I won't reach for TIMESTAMPDIFF, because that function only estimates. As with `secondsdiff`, fractions of a second are dropped. The declared return type stays INTEGER, though the expression is BIGINT, and that probably deserves a look for very large gaps. A test should pin exact results for gaps under a minute, over an hour, and across midnight.